Member fixtures are being reshuffled so the multi-factor prompt is now exercised on a different account, not jordan.whitfield. The ID card test that checks temporary proof of coverage for a member whose card is not produced yet still scripts sign-in as if jordan were asked about codes. It needs to follow jordan's actual sign-in path again.

The test drives sign-in as jordan.whitfield and taps through "Maybe Later" on the multi-factor prompt, then "Set up later", before opening ID Cards and the temporary proof screen. The sign-in journey test now uses casey.whitfield for the "asked about codes" case, so jordan probably no longer gets that prompt. A scripted tap on a control that never appears would most likely stall or fail the driver before the test reaches the ID card check. So the fix is to drop the "Maybe Later" step and keep the rest of the sequence, including "Set up later", which presumably still appears for jordan.

I am not making the step conditional the way the sign-in journey test handles "Set up later". This test should follow one known path for this account, and a stray prompt should make it fail loudly. The assertion stays the same. It should still pin down that "Temporary proof of coverage" shows and that some text contains MemberFixture.newMember.coverageStart formatted as MM/dd/yyyy. Other tests that hard-code fixture facts need a look too, the way the claims test now reads the member count from MemberFixture.members.